The navigation timing sent to analytics is wrong. The clock restarts on every directions response, reroutes included, so a long navigation with reroutes reports only the time since the last reroute. The zoom level saved for restoring later is also overwritten each time. If no response ever arrives, the reported duration is measured from the epoch. Timing should cover the whole navigation since attach, the original zoom should be kept, and a session with no response should report zero.

Right now the response handler sets `startTime = System.currentTimeMillis()` and records `mLastZoomLevel = getMap().getZoom()` on every directions response, so reroutes reset both. That breaks two things. The `sendTiming` call for `TAG_NAVIGATION_FIND_CAR` or `TAG_NAVIGATION_CAR` reports only the time since the latest reroute. The saved zoom becomes the already-zoomed-in navigation level instead of the user's prior zoom. On top of that, when no response arrives `startTime` is still 0, and `endTime - startTime` is a timestamp measured from the epoch.

I'll use `startTime == 0` as the "first response yet?" sentinel. Both assignments happen only when it is still zero. At send time I report 0 if it is still zero. For the sentinel to work across sessions, `onAttach` has to reset `startTime` to 0; otherwise a reused logic instance would keep an old start. A separate boolean flag would also work, but the existing comment already treats 0 as "no response", so reusing it is simpler. The `zoom` and `hideProgressBar` calls still run on every response. Tests should check three things: a reroute doesn't move `startTime` or `mLastZoomLevel`, no response sends a timing of 0, and re-attaching resets the measurement.